When a TrueType font is copied into a new font, glyphs that come from that very font file should be written out unchanged, with their original bytes and hinting instructions. Today the check that decides whether a glyph comes from the same font compares the wrong things, so such glyphs are usually encoded again and their instructions are lost. Composite glyph handling reads the wrong positions when it slices out native bytes. Hinting for composites depends on an unrelated flag. Advance widths for glyphs beyond the metrics table come from the wrong table. Copied fonts should render and hint like the source.

The encoder decides whether to reuse a glyph's stored bytes by calling isSameGlyph with `this.getSource().getCmapTable()` and the lookup carried in the glyph's payload. The cmap table is not the reader of the font the table was copied from, so the comparison runs against the wrong object. Inside isSameGlyph the checks look at a font-state char-string context, a "flushed" state, a pending count and a bounds start point. None of these says whether two readers read the same file. The likely result is that reuse almost never happens and every glyph goes through the re-encoding path. That path drops the original instructions.

I want the encoder to know its origin directly. I am giving it a field for the reader of the font it was copied from, with a package-level setter, and using that field in the reuse test. Whoever builds the table must set it. I still need to check which caller copies fonts and make it call the setter; if it does not, origin stays null and the code re-encodes as before. Deriving the origin from the source table again would repeat the same mistake, so an explicit value is better. I am redefining sameness as: same record name and suffix, both font streams seekable and readable, equal stream lengths, equal offsets into the source, and equal glyph counts from maxp. The offset accessor is called getSomething(), and that name is unclear, so I should confirm it really gives the position of the font within its source. Streams opened with openFontStream are disposed in the finally block. s2 may still be null there if opening it throws, and the null check covers that.

Several reads use length where they mean position. In the composite loop and before slicing the native glyph data, savePos is taken from `rdr.getLength()`, but it is then used as the end of the glyph when computing the byte count after seeking back. It has to be the current offset. collectHints has the same mistake in both of its seeks, skipping the bounding box and skipping component arguments. When the source is a LookupCache, the glyph length should come from the reader's length, not a separate stream-length accessor.

Hinting of composites is currently gated on `getSource().getBounds().isHinted()`. I will base it on the font itself: hint only when both the fpgm and cvt tables are present. The cvt table is loaded explicitly before its data is read. The interpreter state type becomes CharState, and all four point fields are set to the composite's pair. The comment will describe them as the three zone pointers plus the glyph zone.

Metrics also need fixing. For glyphs past the long-metrics entries but within numGlyphs, the width is converted to a double, when it should be masked to an unsigned 16-bit value like the other branch. For indices past the glyph count, the fallback currently reads a count from the VDMX table. I am switching it to the hhea table; the comment calls this value the widest advance, although the accessor name, getAnchorCount, is unclear. The lsb bounds check will use the plain array length. The remaining signature adjustments follow the surrounding types: collectHints takes an ObservableList, the coverage holder is read through intValue, and the path iterator walks the glyph table's state.

Tests should check four things. First, a font copied into itself with origin set emits byte-identical glyphs, instructions included. Second, a font with the same name but a different length or glyph count is re-encoded. Third, a composite glyph's native bytes span exactly from its start to the reader's position after parsing. Fourth, advance widths for an index past the long-metrics entries but below numGlyphs, and for an index past the glyph count, come out as the expected unsigned values.